The adapter contract declares every show and load callback with nullable type arguments, such as AdLoadCallback<BannerAd?, AdEventListener?>. As a result an adapter can report a "successful" load with no ad or no event listener, and every caller has to null-check results that should never be null. The mediation manager now drives adapters through this interface directly, so the loose typing reaches the core load path. The contract should require that a successful load or show always delivers a real ad and a real event listener, and the compiler should enforce this.

Today every method on AdapterController takes a callback typed with nullable arguments. This covers showAdWithDelay, showAd and each loadX for banner, MREC, offerwall, native, interstitial, rewarded, app open, splash and video. So the type system lets an adapter hand back null for the ad or for its AdEventListener on success. Because the generic arguments are nullable, the manager and the listener adapter have to guard every result, even though a null ad on success means nothing useful. The manager now uses mediation.AdapterController and mediation.AdLoadCallback in place of the core types. AdLoadListenerAdapter is gaining an onAdLoaded(CacheEntry) that dispatches on the concrete ad type. Both work more cleanly when loaded ads are non-null by type.

I'm making the type arguments non-null at the interface itself rather than keeping them nullable and adding checks at each call site. The interface is the single place that states the contract. Tightening it there moves the obligation onto adapters, which know whether they actually have an ad. A missing ad should go through the failure path, not the success path. Scattered null checks in the manager would only hide adapters that misbehave. I'm keeping the method set, the parameter names and the existing empty default bodies as they are. The methods that are abstract today stay abstract. Some format-to-type pairings look odd, such as loadBanner with FullscreenAd2 and loadInterstitial with GoogleNativeAd. Why they are paired that way is unclear, and I'm leaving them unchanged so that this stays a pure nullability change.

In Kotlin, an override has to match the parameter types exactly. So every adapter implementation of these methods needs its signature updated, and any code that builds these callbacks, for example in the manager, probably needs its type arguments adjusted too. Each of these still needs a look. The risky case is an adapter that currently calls the success path with a possibly-null ad or listener. Such code will stop compiling or will need an explicit failure branch, and I must check that it reports a failure rather than forcing a non-null value.

Tests should pin down two things. First, a fake adapter that returns a concrete ad and listener for each format should reach the right AdLoadListenerAdapter callback through onAdLoaded. Second, an adapter with no ad should end in onFailure, not on the success path. The build itself checks the signature match across implementations.